When an upload fails partway, for example because writing to the connection throws, the local file being uploaded is never closed. Each failed upload leaks a file handle. The file stream should always be released, whether the transfer finishes or is interrupted.

Inside UpRunnable's run, the code opens a FileInputStream on the file and copies it into the multipart body in 8192-byte chunks. Each chunk goes to out, and entity.virtualuplength is bumped by the bytes written. in.close() is called only after the loop ends normally. If in.read or out.write throws an IOException mid-transfer, for instance because the connection drops, control skips the close and the descriptor stays open until finalization. On a device doing many retries that can pile up.

I'll wrap the read/write loop in a try with a finally that closes in, and open the stream just before the try so a failed open has nothing to close. Try-with-resources would be tidier, but it may not fit the project's Java/Android level, so a plain finally is the conservative choice. The closing boundary, flush and close of out stay where they are. out is probably still unclosed on the error path, and that needs a separate look. A test should make out.write throw partway and check that the input stream gets closed.